When the rider or driver screen is recreated, for example on a rotation, just after a location fix, the map-label requests that the old screen started still come back. Their answers then run against a screen that is already finishing or destroyed and touch its views and map. Any server answer that arrives after the screen that asked for it has gone should be dropped quietly. The new screen should still load its own labels normally. Late callbacks on a dead activity cause crashes and stale state, and rotating the phone mid-ride is common.

Right now every answer from ApiClient reaches the main thread by a plain MAIN.post. That covers the JSON send path (ok, the http_ and invalid_response failures, network_error), getBitmap's ok and fail, and the file_unreadable failure on upload. Nothing checks who asked. Callers are activities that touch views inside their callbacks. So a request fired just before a rotation lands its callback on the old instance after onDestroy, and the code works on a torn-down map and views.

The client is already built with a Context, and screens probably pass themselves. I'll keep the Activity when the context is one, and null otherwise, so clients built from an application context keep today's behaviour. All deliveries will go through one private helper. It posts to MAIN and, on the main thread at run time, returns early if the screen isFinishing() or isDestroyed(). The check belongs inside the posted runnable, not before posting, because the activity can be destroyed between the post and the run. send has to stop being static so it can reach the instance field. Its callers are instance methods, or it's private, so that should be harmless, but I still need to check.

Other options the code suggests: each caller could check isDestroyed in its own callback, but there are many callbacks and that would be easy to miss. Requests could also be cancelled in onDestroy, but that means tracking every Call per screen. Dropping at delivery is one place and covers all of it. Dropping is deliberate: the old screen asked, and the new screen issues its own requests. The header comment should say that a client made by a screen drops answers that land once that screen is finishing or destroyed.

Edge cases. A screen that calls finish() stops getting answers at once. That includes any answer it was waiting on to, say, save state. That seems acceptable, but callers that finish and then expect a result should get a look. Failures are dropped as well, so no error toast appears on a dead screen. Clients built from a non-Activity context, such as a service, are unaffected.

Each activity also has a scheduled labelReloadTask posted on its own handler. That can fire after destruction and start new requests from the dead screen. In MainActivity's and DriverActivity's onDestroy I'll remove that callback when it is non-null, alongside the existing realtime disconnect.

The test should reproduce the rotation race. The rider screen goes live and gets a fix at Tahrir. The stub server's state is held locked so the label answers can't return yet, and the activity is recreated inside that lock, so the answers land after the old onDestroy. Then the new screen gets a fix, and the test waits for a Marker titled with the Tahrir label on its MapView. Do the same for the driver screen after going online, using driverMap. If a late answer touched the old screen, it should fail or throw, and the new screen must still show its own label.